The recycler view model cannot be used with standard RecyclerView pieces. Its item decoration and span size lookup are declared with unclear short type names instead of the ordinary RecyclerView item decoration and GridLayoutManager span-size lookup types, so callers cannot pass a normal decoration or lookup. There is also no way to turn off the over-scroll glow, no linear factory that takes a reverse-layout flag, and no short chained setters for the layout manager, decoration and height. I want all of this on the recycler view model so list screens can be configured fluently in one place.

Right now the recycler view model holds its item decoration as `RecyclerView.n` and its span size lookup as `GridLayoutManager.b`. The field, `setItemDecoration`, `getItemDecoration` and `getSpanSizeLookup` all use these names. What they refer to is unclear. Callers work with `RecyclerView.ItemDecoration` and `GridLayoutManager.SpanSizeLookup`, and those are the types the setters and getters need. Changing only these signatures keeps the existing behaviour: `setItemDecoration` still stores the value and calls `notifyChange()`. Code that reads `getItemDecoration()` or `getSpanSizeLookup()`, such as binding adapters, probably already expects the real types, but I still need to check it.

The over-scroll glow is the real gap. `onViewBound` is currently empty, so nothing touches the recycler's over-scroll mode. I'll keep a private `overScroll` flag that defaults to true, so existing screens keep whatever mode the view has today. The setter has to handle two moments. If the view model is already attached, it applies the mode straight to `getRootView()`. If not, `onViewBound` applies it when binding happens. In `onViewBound` I only force `OVER_SCROLL_NEVER` when the flag is false. That way a default view model never overrides the view's own default mode. When the setter runs after attach with true, it sets `OVER_SCROLL_ALWAYS`, and it returns `this` so it chains like the other setters.

For the chained API I'll add thin aliases instead of new logic. `layoutManager(...)` delegates to `setLayoutManager`, `itemDecoration(...)` to `setItemDecoration`, and `setViewHeight(int)` to the existing `setHeight`. `linerLayout(context, orientation)` just calls the existing `createLinear`. The spelling is odd, but callers will use it by that name, so I'll keep it as requested. Delegating means each behaviour has one implementation. I considered adding parameters to `createLinear` instead, but that would break its current callers.

The reverse-layout overload of `linerLayout` builds the view model with a `LinearLayoutManagerWrapper(context, orientation, reverseLayout)`. That wrapper is being added alongside this work. It catches the `IndexOutOfBoundsException` that `onLayoutChildren` throws when rows change without notification and logs it instead of crashing. It lives in `io.pritatec.library.ui.widget.layoutmanager`, so this file needs that import. A grid wrapper is being added next to it, but nothing here requires it.

Other things to check: that `isAttached()` and `getRootView()` behave as the over-scroll setter assumes, and that every caller of the old decoration and lookup types now compiles against the real ones.

Tests should cover several cases. First, a view model with over-scroll turned off before binding ends up with `OVER_SCROLL_NEVER` after `onViewBound`. Second, toggling the flag after attach switches the mode immediately in both directions. Third, a default view model leaves the view's mode untouched. Fourth, the reverse-layout factory yields a `LinearLayoutManagerWrapper` with the given orientation and reverse flag. Fifth, each alias returns the same instance and stores the same value as its underlying setter. Finally, a standard `ItemDecoration` and `SpanSizeLookup` round-trip through the setters and getters.